The record window's Print Monographic Label and Queue Monographic Label to Print commands have no test coverage. Nothing checks how the label text is built from a bib and its item on continuous stock, that printing refuses to run until a printer is chosen, that the printed output matches the label, or that the queue command takes item records but rejects a bib. We want one end-to-end test that covers making, printing and queueing a monographic label. Without it, label formatting or printer handling can regress and go unnoticed until cataloguers print bad spine labels.

The client jobs test class already exercises a series of workflows: check-in, the character map, facet settings, environment variables, Tools > Print Worksheets, and others. The class comment lists each one. Monographic labels are missing from that list. I want one test that follows the real path. It opens bib b1000001 and item i1000003 for reading through RecordManager.Utils.openRecord and loads both. It then asks milstdprotocol.editMonoLabels for continuous ("cont") labels. Finally it prints and queues the result.

The assertions need to pin down the concrete layout. LabelParams.CONT should report 6 as its maximum line count. The edited label should come back as a Vector of 7 entries. The first line should combine the call number and the author ("PR4034      Austen, Jane, 1775-1817."). The third line should combine the date and the barcode ("1813        31234000000011"). Checking exact strings catches any change to column padding.

For printing, the main edge case is that no printer has been chosen yet. batlabPrintEditLabels should then return status "error". I won't mock the printer. Instead I'll create a temporary file and send a "setprinter" request over the permanent connection, with the file path as its name. The same print call should then return "ok". I can read the file back as UTF-8 and check that it starts with the beginning of the first label line. This verifies real output rather than just a status flag. The test depends on ordering, because the error case has to run before setprinter. It probably also relies on no earlier test in the class having set a printer, and I still need to check that.

queueMonoLabel should accept a list containing "i1000003" with status "ok". It should reject "b1000001" with "error", because only items can be queued. At the end I close the item and then the bib. The test gets a 60-second timeout to match the other network-bound tests. Other files probably need matching support for these protocol calls and the test fixture data, and I still need to look at them. The class javadoc also gets a new clause naming this workflow.